In EyesJudgeActivity, the image view that plays the fireworks on the result screen is held in fields named failAnimImage and failAnimation. The names say "fail", but the view plays the fireworks animation, so anyone reading the result-display code is misled. The same code also casts the view tree observer to ViewTreeObserver, which is already its type, and that cast adds noise. The fields should be named for what they do, and the needless cast should go. Behaviour must stay exactly the same: same view, same animation resource, same start timing.

The activity looks up R.id.img_fail1 into failAnimImage in its setup code and stores that view's background as failAnimation. Later, in the branch that makes frame visible, the code sets R.anim.fireworks as the view's background. It then reads the background back as an AnimationDrawable. It gets the view tree observer with a cast to ViewTreeObserver, which it already is, and registers an OnPreDrawListener. On the first pre-draw the listener removes itself and starts the drawable. So the view plays fireworks, while its field and the drawable field both say "fail". There is a separate failImage for the real failure picture, so a reader can easily mix the two up.

I will rename the fields to fireworksImage and fireworksAnimation. I will update every use: the declarations, the findViewById assignment, the background cast, and the four uses inside the fireworks block. I will also drop the cast on getViewTreeObserver. I am leaving the layout id img_fail1 alone. Renaming it would mean touching the layout XML and any other code that refers to the id, and this change should stay a Java-only cleanup. The id name is still unclear, but changing it is a separate job. The related edits in SkipController and FishQuestionActivity are the same kind of tidying: clearer local names and dropping casts or imports that are not needed.

There is one edge to keep exactly as it is. The pre-draw listener has to keep removing itself through the renamed field's observer before it calls start. That stops the animation from being restarted on later draws. The listener returns true, so drawing still goes ahead. The local animationDrawable is still read after setBackgroundResource. The field assigned during setup therefore still holds whatever background the view had before. I will leave that as it is, because fixing it is not part of this rename.

Before finishing, I still need to search the rest of the class for any other use of failAnimImage or failAnimation that my edits might miss. The compiler will flag any I miss. No test can see a field name. A manual check on the result screen should confirm the fireworks still start once when the frame becomes visible and do not restart while the frame stays up.